In the event list parsing within EventFragment, the variable that holds the index of the final entry in the "event" JSON array is named as if it were a time slot. That is misleading because the loop iterates over events, and slots are tracked separately. The name should reflect that it refers to the last event, so the code reads correctly and is easier to maintain.

The code reads the "event" array, stores arrayLength minus one in lastSlot, and uses it twice. It guards the loop with lastSlot >= 0, which means the array is non-empty. It also breaks when i equals lastSlot. The same block keeps curslot and prevslot, which really do track time slots. Calling the event index "slot" invites confusion between the two ideas. I'll rename it to lastEvent and keep every comparison exactly as it is: the >= 0 guard, the 0..arrayLength-1 range and the equality break.

This is a pure rename with no change in behaviour. The break on the last index is redundant with the range end, but I'm leaving that logic alone here. Because the variable is local, nothing outside this block should reference it. A test needs to confirm only that empty, single and multi-event arrays still produce the same eventList_details as before.